Every list adapter in the app hands row binding to a private helper called getView1. The name says nothing about what the method does, and it reads like a leftover overload of getView. I want that helper given a descriptive name, used the same way in every adapter, so the row-binding code is easier to read and to search for.

In ChatLogAdapter, getView wraps a call to the private getView1 in a try/catch. The catch logs the exception and returns whatever view it has. getView1 is the method that does the real work: it records latestPosition and binds the row. The same pairing exists in many adapters, among them BlockedAdapter, FriendAdapter, TimelineAdapter, ShopCoinsAdapter and MatchesItemAdapter. The only problem is the name. "getView1" hides the method's purpose and suggests a numbered variant of the framework method. I'm choosing buildView because it describes what the method does and can't be confused with a BaseAdapter override.

This is a pure rename. Behaviour, signatures, the try/catch wrappers and the latestPosition handling all stay as they are. The method is private, so the only callers are inside each class. Still, every adapter has to be renamed together so the naming stays consistent. Afterwards I'll search for any remaining getView1 references. A compile and the existing adapter tests should be enough, and no new test is needed.